The IR hub settings tests start the hub's screens directly. They mark the hub as in use, then open the settings screen or the firmware screen with a bare Intent. That skips the way a user reaches them: the hub's tile on the main screen, then the settings button in the title of the hub's screen, then the row for sharing accounts or for firmware. A broken link along that path would go unnoticed. The tests should walk the real route from the tile. The set-up screen is the exception, since no screen of the app opens it.

Right now `removeASharingAccount` and `firmwareUpdate` both call `use(IR_HUB, "ir_dev")`. Each then builds an Intent against `BaseApplication.getInstance()` for `InfraredSettingActivity` or `UpdateInraredFirmwareActivity` and opens it. That proves the screens work once started. It proves nothing about the hub's tile leading to `InfraredMainActivity`, or about its title button `bt_right` opening the settings, or about the settings rows leading on. The other device tests are moving the same way. The air box readings now come from `fromTile("Air box")`, and its firmware update goes through `bt_right` and `AirBoxSettingActivity`. The IR hub's appliance manager is reached through its tile, the settings, and then `rl_airbox_settings_device`. The hub settings tests should match that.

Both tests begin at the settings screen, so I'll add a small static helper, `settings()`, rather than repeat the three steps. It calls `fromTile("IR hub")`, clicks `bt_right` on the resulting `InfraredMainActivity`, and opens `next(hub)` as an `InfraredSettingActivity`. IrHubTest's `manager()` repeats these same steps inline. Sharing the helper across classes could come later; for now, keeping each class readable on its own is fine. Then `removeASharingAccount` clicks `rl_airbox_settings_user` as before. `firmwareUpdate` clicks `rl_airbox_settings_update` and opens the firmware screen from `next(settings)`. The checks after that, such as "a1.0.2" and the screen finishing after download, stay unchanged.

The Wi-Fi set-up and naming test keeps opening its screen directly, because nothing in the app starts it. I'll say so in the class comment so nobody tries to route it. I'm assuming `fromTile` works out the hub as in use by itself, the way the other tests now depend on it, so the explicit `use(...)` calls should no longer be needed here. If any test still opens screens with Intents, the `Intent` and `BaseApplication` imports may still be needed; that needs a look. What the tests should pin down is that each hop opens the expected activity type. A wrong row or button would then fail right where it happens, not somewhere later.